The frame tests stop short of what a user actually sees. They check that a view model emits a route string, or that an intent names the container activity. They never confirm that a route resolves to a real screen, that the container shows the right fragment, or that a value picked there returns to the page that asked. The same gap exists for the login prompts. These tests should follow the real flows end to end. That means opening the address picker and getting an address back, opening a web page with its arguments, and landing on the login screen from both login dialogs.

Right now the container test covers only half the trip. A view model calls `startContainerActivity` with "/user/OrderFragment", and the test checks that the next started intent targets `ContainerFmActivity` with the right extras. It then hands the host a result it made up itself, an `Intent` carrying "id" = 9. The login dialog tests are thinner still. One observes `uC.startActivityEvent` and compares the route string to "/login/LoginActivity". The relogin test checks only that the token and login flag are cleared and the activity finishes. If the router failed to map a path to a class, or the container failed to build its fragment, none of these tests would notice.

I want the container flow driven for real, and the address picker suits that well. It has a clear selection mode (`isSelect`) and a concrete result to hand back. So the view model opens "/user/AddressFragment" with `isSelect` true and request code 7. I take the started intent, build an actual `ContainerFmActivity` from it, and read the fragment from `R.id.fl_container`. It should be `AddressListFragment` with the argument still set. Its data probably comes from the test server and needs a logged-in user, so the test calls `TestServer.login` first.

The list fills asynchronously, and its pull-to-refresh animation runs on the main looper's clock. Calling `idle()` once is not enough for that. I loop while the `RecyclerView` has no children: each pass advances the main looper by 100 ms with `idleFor`, then sleeps 10 ms in real time so background work can finish. A 10-second deadline keeps a broken server from hanging the run. After the loop, the container header should read "收货地址". That replaces the old title check on the page's own `tvTitle`, which only showed that a binding worked.

Next I tap the first row. The container should finish, and I read its `resultCode` and `resultIntent` from its shadow. I pass those into `receiveResult` on the host with the original intent, so the host gets exactly what the container produced rather than a made-up intent. The container's result code should then be `RESULT_OK`, and the page's `address_id` should be 1, which I expect is the first address the test server returns. I need to confirm that against the server fixture. The check that the toolbar's right text updates stays, and so does the back-arrow check at the end. That makes the `Intent` import unused, and I need imports for `Looper`, `RecyclerView` and `Duration`.

Plain activity navigation gets its own test. `FrameTestActivity`'s view model calls `startActivity` with "/web/WebViewActivity" and a bundle whose title is "用户协议". The started component should be the real `WebViewActivity` class, with the title carried as an extra. This checks that the bundle is unpacked into the intent and not dropped.

For the login dialogs, I assert on the started activity's class name, not on the emitted event. A shared constant holds the login activity's fully qualified name, and both the "去登录" path and the "重新登录" path check against it. In the relogin case, the start has to happen before the activity finishes, and the existing `isFinishing` assertion stays. These tests depend on the router resolving classes from other modules, such as life_user, life_web and life_login. If any of those modules is missing from the test classpath, the tests will fail, which is what I want.